The seat capability wrapper, along with several other wrappers that turn untyped, position-keyed maps into typed lists through UntypedMapConverter.convertToSortedList, does not compile cleanly. The for-each loops in SeatCapabilitiesWrapper declare element types such as HeadUnitTypes.SeatAdjustmentCapability or HeadUnitTypes.SeatMassageCapability, but the compiler cannot see that the converted list holds those types. The build needs to compile again with no change in behaviour: lists still come out in key order, null entries are still handled as they are now, and existing error handling stays as it is.

In SeatCapabilitiesWrapper, each capability field (adjustment, restore-memory, save-memory and massage) is filled by looping over UntypedMapConverter.convertToSortedList(tmp.xxx) with a typed loop variable. Each element is then wrapped, with a null check and an else branch. The converter is probably declared with a type parameter that appears only in its return type. An enhanced-for header gives the compiler no target type to infer that parameter from, so it probably resolves to Object or to its bound, and assigning to HeadUnitTypes.SeatAdjustmentCapability fails. The same pattern appears in other wrappers, including the station list, contacts, call history, presentation areas and text descriptors.

I could assign the result to a typed local variable with an unchecked cast, as TelephonyContactWrapper already does, or cast the call's result inline. Both add noise and, in the local-variable case, a suppression annotation. Supplying an explicit type argument at the call, such as UntypedMapConverter.<HeadUnitTypes.SeatMassageCapability>convertToSortedList(...), keeps each loop exactly as it reads today. It also puts the expected element type right at the conversion point. For consistency I use the same form in the wrappers that already cast, even though the witness is redundant there.

The witness is only a compile-time claim. At runtime, an element of the wrong type still fails when it is assigned to the loop variable, as a ClassCastException. Each block here sits inside a try, which is probably closed by the same ClassCastException catch the sibling wrappers use; that needs a quick look so nothing escapes that did not escape before. Null elements still go to the existing else branch. The sort order still comes from convertToSortedList itself, so list indices remain tied to key order. SeatAdjustmentCapabilityWrapper builds its directions list from values() rather than the converter, so it needs a separate cast on that collection to compile.

A test should wrap a capabilities object whose maps have keys inserted out of order and check that each wrapped list follows key order. It should include a null value and confirm it takes the existing null path. It should also put a value of the wrong type in one map and confirm the other capability lists are still built.